The shop category screen still builds against the old shared view-binding helper, generic binding classes and an older set of navigator and view-model method names. The neighbouring shop, gift-select and user-gifts screens are moving to the app's own layout bindings and to the current ScreenNavigator and view-model API. Until this screen moves too, it will not compile alongside them. It should use the same binding helper and the real view ids of its layout, and call the current navigation and view-model methods. Scrolling, paging, loading, error and gift-purchase behaviour must stay exactly as it is.

Today ShopCategoryFragment gets its binding through the viewBinding delegate from app.delegates. It reaches the grid through binding.recyclerView and the spinner through binding.progressWidget. Those are the generic names of the shared binding classes the other shop screens are dropping. It also calls ScreenNavigator by the old names: openGiftsList from the toolbar gifts button, openAccountFragment from the balance click, openShopCategory for a sub-category pick, openGiftScreen for a purchase, and showFragmentErrorAlt for errors. On the view-model side it uses onResume(), getLoading() and loadItemsDefault(). On a reload event it calls requireAttached().

The shop and gift-select screens use the viewBinding helper in ru.dalmenix.search2.common, and the neighbouring screens are switching to bindings generated from their own layouts. That is where ids like rvStore and popProgressView come from. They also use the renamed navigator calls: openGiftSend, showFragmentTaborError, and openProfile / openGift in the user-gifts screen. Once the old helper and old names go away, this fragment is the one left behind. So the need is purely mechanical: the fragment must match the API its siblings now compile against.

I could add forwarding aliases on the navigator or view model and keep the old names alive. But that just keeps two vocabularies for the same destinations. The sibling screens are clearly renaming call sites directly, so I do the same. Each call keeps its arguments exactly: the same activity, userId, REQUEST_CODE_GIFTS and REQUEST_CODE_SCREEN_GIFT, the same category id and title from the popup, and the same trailing null for the gift send. For the loading check I read the view model's loading property instead of calling a getter. The other renames are one-for-one: refreshItemCount for the resume hook, loadItems for paging, attachToActivity for the reload event. Before relying on them I still need to confirm each one behaves like the method it replaces, especially that loadItems pages the same way loadItemsDefault did.

Behaviour has to stay put, and a few spots are easy to disturb. The adapter must still be assigned before the RecyclerView's first layout, because the span lookup reads the lateinit adapter lazily. Only the view reference changes to rvStore; the order stays. The emptyState observer must keep its asymmetry: a true value adds another LoadMoreScrollListener, and anything else, null included, clears every scroll listener on the list. The load-more check still fires only at SCROLL_STATE_IDLE when nothing is loading and the last adapter position is visible. The back navigation after a result is still posted on the list, now rvStore, so it runs after the current callback returns. The progress view is still shown only when loadingState is exactly true.

What else has to move: the layout this fragment inflates must really expose rvStore and popProgressView with those ids. If it does not, the generated binding will not have those fields and the build fails, which at least makes a mismatch obvious. I also need to check that the new viewBinding helper binds lazily against the fragment view like the old one, so the binding is never touched before onViewCreated. Any other callers of the old navigator or view-model names in the project need the same rename, or the old API cannot be removed.

A test should pin down the observable contract rather than the names. Opening the category screen should inflate the grid and attach the adapter. Loading should toggle the progress view. The gifts button, balance click, sub-category pick and buy event should each reach the expected navigator destination with the same request codes as before. An error should go through the fragment error display. Scrolling to the last item while idle and not loading should request exactly one more page, and an emptyState of false should leave no scroll listeners on the list.